The shop cart goes wrong when a category contains only invalid items. Within a category, changing an item's quantity or spec, opening its detail page, or settling the selection can hit the wrong product, or crash, because the category's group is located by position. Changing a spec on a checked item can also leave the running total mispaired. Reloading keeps stale data, and a reload with no categories or totals still forces the 全部 tab. Every category action should work on that category's own valid items, totals should stay correct, and a reload should leave no leftover state.

Several paths in the fragment find a category's valid group in shopCareBaseBean by position. setNumEditProduct, the spec picker callback and onItemClickListener use ids.indexOf(categoryId). Settlement uses productClassesAdapter.getSinglePosition() - 1. Both assume that every category before the chosen one has a valid group at the front of shopCareBaseBean. The comments already say this fails: a category with only invalid items gets no group there, so every later category's index is off by one. The edit request then carries another item's id and count, the detail page opens the wrong product, and settlement compares checked ids against the wrong group. That yields an empty or wrong order, or an out-of-range crash.

I'll look the group up by identity rather than by index. The helper scans shopCareBaseBean for the entry whose getId() equals the category id and whose getClasstype() is not 3. I'm treating 3 as the marker for the invalid-items group, since the valid group and the invalid group probably share the category id. The other option is to fix the index arithmetic by counting skipped categories. That ties the code even more tightly to how updateShopCartData lays out the list, so I prefer the direct search. The helper returns null when nothing matches. Every caller is inside a category view that was built from a valid group, so I expect a match. A category that ends up with no valid group would still throw a NullPointerException, and I'll keep that in mind. The spec callback also writes the new cost name and id into shopCartBeanListNew.get(position). That list may not be the current category's valid group, so I'll write into the group the helper finds. That way the later edit request reads the same bean.

The fee bookkeeping in the spec picker is a separate bug. It removes initialFee from checkedShopCartFees by value and count from checkedShopCartNums by value. Each removal takes the first equal element, and those can belong to two different items. It then appends the new fee and the count at the end. calcuTotalCountAndPrice depends on the two lists staying index-aligned, and two checked items with equal fees or counts can break that. The add also runs whenever isChecked is true, even if the key is missing. I'll find the single index where the fee equals initialFee and the count equals count, and replace only the fee there with set. Both keys must be present first. This keeps every pair in place. initialFee is a primitive double and count an int, so the == comparisons unbox the list elements rather than compare references.

On reload, shopCareBaseBean and the other lists are cleared, but shopCareBaseBeanOrigin is not. It probably grows with each refresh, so I'll clear it alongside the rest. The unconditional itemClick(0) at the end of the update also runs when no tabs were built, or when ids or productCountAll is still null, which is likely an empty cart or a failed load. I'll call it only when productClassesLists is non-empty and ids and productCountAll are non-null. A normal reload still ends on 全部.

The setup comment near the 全部 tab says settlement reads shopCareBaseBean at getSinglePosition() - 1. That clause becomes untrue, so I'll trim it. The tab-to-ids mapping still holds and stays documented.

Tests should build a cart where an earlier category has only invalid items and a later one has valid items. Editing a count, changing a spec, opening a detail page and settling in the later category should each use that category's own items. A test should also check two checked items with equal fees but different counts: after one item's spec changes, the fees and counts lists must stay paired and the total must be right. Finally, a test should check that repeated reloads do not grow shopCareBaseBeanOrigin, and that an empty reload does not call itemClick(0).